There is no integration coverage for the public certificate records served under /ws/publicCertificateInfos. The service and a REST resource for these records are being added, but nothing runs them end to end on the dev server. The full REST lifecycle needs an integration test that goes through the real HTTP layer, the same way the existing resources are tested.

RestResourcesIT already drives other resources such as "users" through the running dev server. It uses the create, getJson, url and DevServer helpers and checks status codes and bodies. The new PublicCertificateInfoResourceImpl sits at /publicCertificateInfos/ and hands off to PublicCertificateInfoServiceImpl, which covers getAll, find, getCount and single-field reads. I want one test that follows the same style and covers each of these routes, so that a broken mapping between the stub, the data object and the service shows up at the HTTP level and not only in unit tests.

The test should create a record with certName "a" and read it back as JSON. Next it should PUT a body with the same guid and certName "b", expect 204, and read certName as a single field. Then a form-style POST that sets certInPemFormat and certName should give 204, and the field read should return "pem". After that, /all should hold the record under the "publicCertificateInfo" list key, and a filter on certName==v with params "String v" and value "c" should return it, with count equal to "1". The filter values need URL encoding. Finally, DELETE should return 204 and a later GET should return 404. I will check the list key against the list stub's JSON name.